Answers to calls that a Robolectric test leaves unanswered can still reach the main looper after that test has ended. While the next test is being set up there is no application yet, so handling such an answer can throw. One case is a TextView being laid out anew, which asks ActivityThread for the application. A test's leftover answers should be dropped as soon as the test is torn down, not only once the next test's application starts.

Today the test application's onCreate marks the previous test's MainThread scheduler as ended. It then installs a fresh scheduler through RxAndroidPlugins, so anything handed to an ended scheduler is dropped. That works for answers that arrive after the new onCreate. There is a gap, though. Setting up the next test, Robolectric idles the main looper before any application exists, because RoboMonitoringInstrumentation.runOnMainSync idles first. An answer handed over in that window still runs for the old test's screens, and a view layout that needs the application fails.

So the old scheduler has to be closed at the end of its own test, not at the start of the next one. Robolectric ends each test by calling onTerminate on the application. I'll override onTerminate to set mainThread.ended before calling super, and stop marking the old scheduler in onCreate. onCreate always assigns mainThread, so onTerminate can rely on it.

The tests elsewhere also get tighter. A row lookup waits until the text appears, and the date filter first waits until no RxCachedThreadScheduler thread is running, so an answer that comes late doesn't overwrite a later result. A check worth having is that an answer arriving after one test has torn down never runs during the next test's setup.